The ads configuration code spells "force" as "forge" in several identifiers: the local flag that decides whether server config replaces the cached config, the dialog flag that hides the cancel button on a required update, and the public `ConfigAds` method that starts a new cache period after a forced update. The misspelling makes the code harder to search and read, and it leaks into the public API. The public method should become `checkForceUpdateCache`, and the internal names should say "force". Config loading, caching and the update dialog must behave exactly as they do now.

In `loadRemoteConfigData`, a local `forgeUpdateCache` starts false. When the cached config JSON is not blank, the raw string is stored under "CACHE_ADS_DTO", parsed into a `CacheDto`, and the flag takes the value of `cacheDto.forgeUpdate`. The flag then drives the same rule for each config kind: banner, full, open, rewarded, purchase-ignore and other. A non-blank remote value replaces the cached one only when the flag is set or nothing is cached yet. The flag also decides whether the server config is written back to preferences, such as "LIST_FULL_AD_OBJECT". At the end, the function calls `checkForgeUpdateCache()` on `ConfigAds`, which re-reads the stored "CACHE_ADS_DTO" to start a new cache period. Separately, the update dialog reads the "BaseAds_forceUpdate" argument into `isForgeUpdate` and hides the cancel button when it is true.

Nothing is broken functionally. The problem is naming. "Forge" is a misspelling of "force", and the argument key the dialog already reads, "BaseAds_forceUpdate", uses the correct word. Anyone searching for "forceUpdate" misses these flags and the public method. I'll rename the local to `forceUpdateCache`, the dialog flag to `isForceUpdate`, and the method to `checkForceUpdateCache`, and update the call site in the same step.

I am deliberately leaving `CacheDto.forgeUpdate` alone. Gson fills that field from the cached JSON, so its name probably has to match the key the remote config sends. Renaming it without a serialized-name annotation would silently read as false, and a forced update would never apply. That is exactly the kind of behavioural change this cleanup must avoid. Adding an annotation is possible, but it widens the change into the data contract, so I'll keep this pass to names that never leave the code. The Vietnamese comment that mentions "forgeUpdate" refers to that field, so it can stay too.

The one change with reach beyond this file is the public method. Renaming `checkForgeUpdateCache` breaks any other caller, inside the project or in apps that use this library, until they switch to the new name. I still need to search the whole project for remaining references. Consumers will have to be told about the rename. If outside breakage is a concern, a deprecated alias could be kept, but I'd rather not carry the misspelling forward.

Because this is a pure rename, the main check is that everything compiles and nothing else changes. A useful test feeds a cached JSON with the force flag true and non-blank remote configs, then asserts that the remote values replace the cached ones and are written to preferences. A second case with the flag false and a non-empty cache asserts that the cache is kept. For the dialog, a test should confirm that cancel is hidden when "BaseAds_forceUpdate" is true, and visible when it is false or no arguments are passed.